Two copies of the same main-looper polling helper exist in the test suite. The login-screen tests use one with a 20 s limit, and the pay tests use another with a 30 s limit. The two can drift apart, and the login tests run on the shorter limit. One shared wait helper is wanted, with the 30 s limit, used by both packages.

Today `Paying` in the pay test package has its own `waitFor`. It idles the main looper, checks the condition, and fails with "waited 30 s for …" once the deadline passes. `Screens` in the usercenter test package has an identical loop, but it gives up at 20 s. The two are copies, and only the limit differs. I could keep both and just align the numbers, but they would likely drift again. So I keep the one in `Screens`, since it is the class already described as what the login-screen tests share. I make the class and its `waitFor` public so the pay package can reach them, raise the limit to 30 s, and update the comment and failure message to match. Then I delete `Paying.waitFor` and its now-unused `fail` import. `Looper` may still be used elsewhere in `Paying`, so that import needs a check before anything else goes.

Every caller has to move to `Screens.waitFor`. That covers the calls inside `Paying` itself and the tests in the pay package that call it as `Paying.waitFor`, here `UnionPayPayTest`, along with `AlipayPayTest` and `MayiCoinPayTest`. Each of those needs an import of `Screens`. The behaviour of the loop stays the same: it idles, checks, and sleeps 20 ms between tries. The only visible change is the longer limit for login-screen waits. Running both suites should confirm that everything compiles across packages and that the waits still resolve.